The participant list adapter is out of step with the rest of the app. Its empty row uses its own layout, while the rankings empty-state holder it builds now expects the shared rankings empty-state layout. The profile picture is still read from a field the profile model now calls the avatar URL. The "following list updated" notification only says that something changed. Callers need to know how many participants were submitted, for example to update a count. The list should show avatars and initials as before and use the shared empty state. After each update, callers should get the participant count.

Today the adapter imports a dedicated empty-row binding and builds RankingsEmptyViewHolder from it. That holder's constructor takes an IncludeRankingsEmptyBinding, and its click listener is now a plain Function0. So the empty row has to come from the shared empty-state layout. I'll import that binding under the old local name ItemEmptyBinding. The inflate and bind code for view type 3 can then stay as it is, and a comment will record what the alias stands for.

The follow notification is a FollowingCallback with onFollowingListUpdated(), called inside submitList's commit callback so it runs after the diff is applied. I want the same timing, but with the new count passed along. I'll alias the generic single-argument callback type to FollowingCallback, type the parameter as FollowingCallback<Any?, Any?>?, and call invoke with participants.size. I use participants.size and not the size of result. The submitted list also holds the "load_next" and "empty" string markers, and those must not count as participants. An empty submission reports 0. A null callback stays a no-op.

The profile model now exposes avatarUrl, so both holders, the plain and the global participant row, need the same rename. That covers the image load and the initials visibility, which is true only when avatarUrl is null. Every caller of submitParticipants that implemented the old interface probably has to move to a lambda or function object taking the count, and that still needs a look. Tests should check three things. The callback fires only after the list is committed and receives the participant count, not counting markers. Initials show exactly when avatarUrl is null. An empty list produces the view type 3 row built from the shared empty-state binding.